OnboardingCallbackAction is still written against the Kotlin standard function, unit, collection and coroutine-launch types. The surrounding action classes and their callers use the project's own zero-argument callback interface, one-argument callback type, unit value and helper functions. Because of this mismatch, the onboarding action cannot be passed or invoked where the project expects its callback type. It should conform to the same callback contract as its sibling actions and keep exactly the same behaviour for each kind, so onboarding forwarding and skip handling keep working.

Today the class implements kotlin.jvm.functions.Function0 through invoke(). Kind 0 casts source to w2.Wrapper.Value, passes its value to a kotlin Function1 held in target, and returns kotlin.Unit.INSTANCE. Every other kind treats target as OnBoardingActivity and reads an index. Only if isItemLoaded(index) holds and CollectionsKt.getOrNull finds a non-null, visible item in the state's items does it launch OnSkipClickCoroutine, via BuildersKt.launch$default on the view model's scope. The sibling action classes (ChanModuleAction, ChatViewModelSupplier, FragmentLambda, DispatchAction) are moving to el.a_2 with a c() method. They use el.l_2, qk.f0_2.a, rk.u_2, od.b_2.g and androidx.lifecycle.c1_2.a. This class has to follow the same contract, or it no longer fits wherever those callbacks are consumed.

I'll switch the implemented interface and rename invoke() to c(). I'll also swap each stdlib call for its project counterpart: el.l_2 for the callback cast, qk.f0_2.a as the return value, rk.u_2.W for the index lookup, and od.b_2.g with c1_2.a for the launch. The doc comment needs to name el.l_2 as the callback type. I could keep Function0 and add a wrapper, but that leaves one class off the common contract and adds an extra layer for nothing. I'll keep the switch structure, the casts and the load/null/visibility guards as they are. I still need to confirm that rk.u_2.W takes (index, list) in the same order as getOrNull and returns null when the index is out of range. Any call sites that invoke this action through invoke() also need checking.

A test should pin down three things. Kind 0 hands the wrapped value to the callback and returns the unit value. The default kind launches nothing when the item is unloaded, missing or invisible. It launches the skip coroutine once when the item is visible.